Destroying or hiding one banner placement can wipe out a different placement's banner. This happens when that other placement has since taken over the same top or bottom frame. Removing a banner should clear its frame only while that frame still belongs to it. Separately, a crash happens when the game activity has already been collected.

Right now the removal path looks up the wrapper and checks its position. When the position is Banner_Layout_Top or Banner_Layout_Bottom, it calls removeAdViewFrom on topFrameLayout or bottomFrameLayout no matter whose id the frame's tag holds, and the comment says so. If a second cpPlaceId later claims that frame, removing the first id clears the second id's banner. My fix is to clear the frame only when the frame is non-null and cpPlaceId equals its getTag(). I prefer this to tracking views per id because the tag already records ownership. The wrapper is still treated as removed either way; only the frame clearing depends on the tag. Callers that set the tag when showing should also be checked so the tag stays accurate.

In removeAdViewFrom, mGameActivity.get() can return null. I return early rather than calling runOnUiThread on null. Tests should cover three things: removing an id whose frame has been taken over leaves the other banner in place, removing the current owner clears the frame, and a cleared activity reference does not throw.